The intraday chart state holder no longer compiles. Its time-scale model now names the list of timestamps differently from what this class still uses when it reads the first timestamp and builds the scale. Update the class so the intraday chart builds and renders again.

In IntraDayChartStateHolder, two spots read timeScale?.timeList?.getOrNull(0) to get the first timestamp for the leading gap. When it is null they fall back to 60 / timeStep. parseTimeScale builds TimeScaleHolder.IntraDayTimeScale with a named argument timeList = timeList. The IntraDayTimeScale property is probably now called timeScale, so all three references break.

I could add a timeList alias on the model, but that leaves two names for one field. Renaming the three call sites to timeScale is the smaller fix and keeps the model as the one source. The local variable timeList in parseTimeScale can keep its name, since only the named argument and the property accesses have to match. The behavior stays the same: a null or empty list still gives the 60 / timeStep leading interval. A quick test should build an IntraDayTimeScale from parsed data and confirm the first-timestamp gap calculation matches what it gave before.